The invoice test only checks figures on an invoice built through the API. Nothing covers the invoice form on screen. Two behaviours there need to be locked in. First, the product picker lists products under their initial letter. Second, when lines are added and rows are reused, each line keeps its own discount and tax, and no other line inherits them. If a discount leaked onto another line, the customer would be billed wrongly without anyone noticing. The existing test should also drive the form and check the saved invoice's lines.

Today invoiceFiguresComeFromItsLines builds a request with request and line, sends it, and asserts totals, remaining and the "Partial" status. All of that goes through the API. The steps runner that other tests in this class use never touches the sales invoice form here. So a regression in the picker, or in how line rows are bound, would not fail anything. The most fragile spot is row reuse. The form shows lines in a list, so a row that once showed one line can later show another. If the discount or tax field is not reset when the row is rebound, a discount typed on one line could show up on a different one.

I plan to extend this test rather than write a new one. It already sets up paper and pen, and the form can be checked next to the API figures. Before madeThroughApi, I create two products with product(api, ...), one starting with K and one with G. Then I open Sales, skip the intro, open the menu, choose the sales invoice and tap Add product. The picker's text should then contain "K" followed by Kopi Arabika 250g, and "G" followed by Gula Aren 1kg. That pins down the letter headers.

After the API assertions, I fill the form in an order meant to force reuse. Kopi gets a 10 discount and PPN. Paper is found by search and gets a typed unit price with no discount. Gula gets a 5 discount and PPN. Pen is added last. The test comment states that Gula's row is the row where Paper's price was typed, so the check is that Gula keeps its own 5% and Paper shows no discount at all. Then I save, pick the customer Budi, which probably already exists in the fixtures and is worth confirming, and create the invoice. The shot commands take screenshots, so the test needs @GraphicsMode(NATIVE) and its import.

The final assertion reads the invoice details as one ordered block, with Indonesian-formatted amounts and the "Disc" and "PPN 11,0%" labels appearing only on Kopi and Gula. Matching the whole sequence, not separate contains checks, catches a discount that lands on the wrong line or lines that come out of order. Because the test depends on exact formatting, it will also fail if the currency or quantity format changes. That is acceptable, since those formats are what the user sees.